The preference keys under VyprPreferences.PreferenceKey all carry a redundant "Key" suffix, so call sites read like VyprPreferences.PreferenceKey.DnsTypeKey. Java code that still uses the old PreferenceKeys constants also needs to agree on the same key names. Every key should be named without the suffix, and every caller should follow, so the preference API reads cleanly and has one consistent naming scheme.

In DnsViewModel, setDnsType writes DnsTypeKey. getThirdPartyDnsPrimary and getThirdPartyDnsSecondary read DnsThirdPartyPrimaryKey and DnsThirdPartySecondaryKey inside runBlocking, and saveThirdPartyDns writes both of those keys. The "Key" suffix repeats what the enclosing PreferenceKey type already says. I'm renaming the objects to DnsType, DnsThirdPartyPrimary and DnsThirdPartySecondary. The data is untouched: each object still wraps the same underlying key, so the stored names, and therefore existing user values, should stay the same. I still need to confirm that on the key definitions. Behaviour in this file stays as it is: the primary is written before the secondary, and both reads still block.

The rename is compile-breaking, so every caller moves in the same pass. That includes the MTU helpers, which use MtuResults.key and Mtu.key; the migration runner; the server, account, reporting and app-review code; and VpnServiceOperator in Java. On the Java side, the old PreferenceKeys.Key constants become lookups through INSTANCE.getKey().getName(), so both worlds read the same name. A test should confirm that the DNS type, the primary and the secondary round-trip under the existing stored names. It should also check that VpnServiceOperator still treats an unset DNS type as 1.